HTTP GET and PUT calls can crash when the server returns an error status with no body. Reading the error response then fails, and the caller gets a crash instead of a status code and empty response. Also, the handshake retry limit should hold even when the count passes the limit.

In HttpGetClient, if reading conn.getInputStream() throws, the catch block passes conn.getErrorStream() straight to readStream. HttpURLConnection can return null from getErrorStream when there is no error body or the connection failed before a response, so readStream probably fails on null. That new exception replaces the useful status code. I'll fetch the error stream into a local, call readStream only when it is non-null, and otherwise leave response null. The debug log then prints "null", which is acceptable. HttpPutRequest has the same catch block and needs the same guard. Other HttpBase subclasses probably need a look too.

In the SSLHandshakeException branch, the retry guard checks retryCount == 3. If retryCount ever reaches 3 without passing that check, it would go past the limit and keep retrying. Using >= 3 makes the limit hold. Tests should cover an error status whose getErrorStream returns null, and a handshake failure that ends in AuthException once the count reaches 3.